The ad SDK looks up its layouts and view IDs by name through several resource helper classes, each in a different package (base.res.ResourceUtils, common.res.ResourceUtils, util.res.ResourceLookup, and others). Each caller depends on whichever copy it happens to import. All ad components should share one resource lookup so they resolve SDK resources the same way.

The reward video controls check whether a click came from the mute button by comparing the view's ID with base.res.ResourceUtils.getId("mimo_reward_iv_volume_button"). Other components reach for their own helpers. The interstitial controller uses common.res.ResourceUtils, the splash ShowAdTask uses app.res.ResourceUtils with getViewId, and the banner uses ResourceHelper. The interstitial tasks import util.res.ResourceLookup. Each is one more copy to keep in step. I'm putting a single ResourceLookup in app.ads.util that resolves names against GlobalContext.appContext's resources and package name. It offers getId, getLayoutId, a general getIdentifier, and getBitmapOptions for the splash and banner decodes. I'm not promoting one of the existing copies, so no caller is tied to an unrelated package.

In this file only the import and the single getId call change, and the name string stays the same. Every other caller has to move over too. ShowAdTask's getViewId calls become getId. One thing to watch: getIdentifier returns 0 for an unknown name. A test should check that "mimo_reward_iv_volume_button" resolves to a real nonzero ID, so that tapping the volume button still toggles mute.